The class holding the app's module store, its files under the app context, is named ExecutorService2. That reads like a thread pool and misleads anyone wiring ModuleManager or ContextHolder. It should be renamed to say what it is, with unchanged behaviour, so the injection graph is easier to follow.

Today ExecutorService2 only wraps a Context, and its doc comment calls it the module store. Every field that holds it is already named moduleStore, including ModuleManagerFactory.moduleStoreProvider, the ModuleManager and ContextHolder fields, and AppComponent.moduleStoreProvider. Only the type name is wrong, and it sits next to a real Executor parameter in ModuleManager, which invites mix-ups. I'm renaming the class to ModuleStore and its factory to ModuleStoreFactory, not just adding comments, because the type name is what readers see at every use.

The work is mechanical. I rename both classes, then update the generic types in ModuleManagerFactory, ContextHolderFactory and AppComponent, and the constructor parameters in ModuleManager and ContextHolder. AppComponent's singleton wiring and the ContextProvider cast stay as they are, so behaviour doesn't change. I still need to search for any other references to the old names, probably in tests or other factories. Compiling is the main check. A small test could confirm that the factory's get() returns a store holding the provider's context.